The Discovery posts screen is not injected correctly. The abstract base posts fragment, in its onAttach, casts the component from the registry to the Discovery subcomponent interface. The app-wide Discovery injector does not implement that interface, so the cast fails and the base fragment's fields are never filled. The injector also puts the main dispatcher into the fragment's defaultDispatcher field, which can push background work onto the main thread. The injector should serve the base fragment and its concrete subclass through one injection routine, and each dispatcher field should receive the matching dispatcher.

Today DiscoveryInjector implements only DiscoveryFragmentCallback. Its injectPostsFragment takes the concrete DiscoveryPostsFragment and fills fields from the AppComponent dependencies. DiscoveryPostsFragment2, the abstract base, asks the registry for the discovery component, casts it to DiscoverySubcomponent and calls inject(this). Because the injector does not implement that interface, the cast cannot succeed. The same routine also has a copy slip: it reads the main dispatcher and assigns it to defaultDispatcher.

I'll make DiscoverySubcomponent a Kotlin interface that extends DiscoveryFragmentCallback. DiscoveryInjector will implement it, and the interface's default methods will send both inject(DiscoveryPostsFragment2) and injectPostsFragment(DiscoveryPostsFragment) to one injectHostComponent that takes the base type. That way the concrete subclass and any other subclass share a single field-filling routine, and I avoid keeping two near-identical inject methods. Because a public interface signature now names DiscoveryPostsFragment, that class has to stop being internal. The fragment that imported the old di.DiscoverySubcomponent needs its import pointed at the new package. I still need to check a few things: that injectHostComponent, injectNewDiscoveryFragment, injectSpamReportCommentSheet and injectDetailsComponent are declared somewhere the @Override and the default methods can resolve, and that the Kotlin default methods are visible to this Java class. That last point probably depends on how jvm-default is configured.

For the dispatcher fix, defaultDispatcher should take the real default dispatcher, and I need to confirm a local with that value is in scope in injectHostComponent. The dispatcher providers in app.di8 are switching to Dispatchers.getDefault, getMain and getIO, so the values they return are easy to compare. A test should inject an instance of the base fragment through inject and through injectPostsFragment. It should check that each path completes without a cast failure and gives the same results, and that defaultDispatcher, ioDispatcher and the main dispatcher each hold the matching Dispatchers instance and never the main one in the default slot.